In the app.di2 package, CoinsListPreferences and the Koin definition factories beside it are written against helper classes with unclear names, such as r_2, od0, p8.g_2, c5.k_2, q9.a and v7.a. These cover null checks, class lookup, property references, scopes and parameters. The preferences store even routes its null checks through a class in an ads package. The code is hard to read and review, and it is tied to those helpers. I want these classes to use the standard Kotlin runtime and Koin types directly, with no change in behaviour: the same key, the same default of 0 and the same write path.

CoinsListPreferences stores one value, the coins-list fetch time, under "pref_key_coins_list_fetch_time" with a default of 0L. Its static block builds a single property reference with c5.k_2 for the name "coinsListFetchTime" and the signature "getCoinsListFetchTime()J". It calls Objects.requireNonNull on r_2.a and keeps the reference in $$delegatedProperties. The getter and setter both take entry 0, null-check the delegate, and pass thisRef and the property to od0.g. The setter also checks the editor with od0.c, then writes with putLong and apply(). The delegate is built with a third argument, 2, whose meaning is unclear; probably it selects a default-argument path.

The problem is readability and dependency. None of these helper names tell a reader what they do, and a preferences class should not need an ads-core type just to check that an argument is non-null. The standard Kotlin runtime already has the right pieces. Intrinsics covers the parameter and expression null checks. MutablePropertyReference1Impl fits because the property has both a getter and a setter. Reflection.mutableProperty1 registers that reference, and KProperty is the array type. I am mapping each helper to its standard counterpart one for one, rather than removing $$delegatedProperties or inlining the delegate. That keeps the structure of the accessors the same, so the only visible change is which library does the checks.

The delegate constructor changes to the two-argument form with the key and 0L. I still need to confirm that PreferenceStore.PreferenceDelegate offers that constructor and that it leaves the same default in place. The read path keeps boxing through Long.valueOf, and apply() still gives no failure result. Neither of those should change.

The same cleanup is needed in the factories in this package. PreferencesStoreFactory, DaoFactory, SecondDaoFactory and RoomDatabaseFactory should extend Kotlin's Lambda, implement Function2 through invoke, and take a Koin Scope and DefinitionParameters. They resolve Context through Scope.get with Reflection.getOrCreateKotlinClass. The database factories should build ICRoomDatabase with Room.databaseBuilder under "investmentcalc.db". They should also check instance again inside the lock, so two first callers cannot each build a database. Any other code that calls the old method names probably needs a look too.

A test should check four things. First, reading coinsListFetchTime before any write returns 0. Second, a value written with setCoinsListFetchTime reads back unchanged under the same key. Third, the class loads with $$delegatedProperties holding one property named coinsListFetchTime. Fourth, resolving CoinsListPreferences and the DAOs through Koin works and every DAO shares one database instance.